The playlist rewriter tracks every segment URL it has seen in two static collections that must be kept in step: a list that holds each distinct URL once, and a set beside it that exists only so lookups are fast. This is redundant state that any future edit could let drift apart. I want one collection that both records the URLs and answers isKnownSegment, with the same behaviour: distinct URLs stored once, membership checked without a scan.

Today segmentUrls is a static ArrayList and knownSegments is a static HashSet. When rewritePlaylist resolves a URI to its absolute form, it adds the URI to knownSegments, and only if that add reports the URI as new does it append it to segmentUrls. isKnownSegment reads only the set. The list is therefore a de-duplicated copy of the set, and its order is the only thing it adds. Both are touched only through those two writes and one read, so I can make segmentUrls itself a HashSet and drop knownSegments. Insertion order is lost with a plain HashSet. I should probably check the rest of the project for any reader that depends on segmentUrls being a List or ordered. If one exists, a LinkedHashSet would keep the order, but I don't expect it.

The add becomes an unconditional segmentUrls.add(absoluteUri), because the set already ignores duplicates. isKnownSegment reads segmentUrls.contains. The ArrayList and List imports go away, and the field comment should describe the single set. Neither collection is synchronized, which stays as it is. A test should rewrite a playlist whose URIs repeat, and also include a relative URI. It should then confirm that isKnownSegment returns true for each resolved absolute URL and false for a URL that never appeared.